Reordering pets by dragging is covered only for whether the new order survives a reopen of the list. Nothing checks that a pet still opens itself when tapped in the row it was dropped into. If Milo is dragged below Rex and then tapped, the edit screen must open for Milo, not Rex, and the tap must not be lost. A wrong pet here means editing the wrong animal's details. I want a test on the pets list that does the drag and then the tap, and checks which pet's detail screen opens.

The existing drag test sets up two pets, Milo and then Rex. It holds Milo's `img_adjust` handle, moves the finger down past Rex, lets go and waits for frames. It then builds a fresh `PetsListActivity` and asserts that Rex is first. The touch sequence is written inline in that test. A second scenario needs exactly the same gesture, so I'll move it into a private static helper that takes the `RecyclerView`. The original test will call the helper and keep its reopen-and-check assertions. Copying the touch loop would leave two versions that can drift apart.

The new test uses the same two-dog `SignedIn.as` payload and the same xxhdpi screen qualifier as the existing one. It dismisses the guide dialog by tapping `img_guide`, waits for two rows, drags, and then looks up the row at adapter position 1. I'll use `findViewHolderForAdapterPosition` rather than `getChildAt(1)`. After a move, child order and adapter order need not line up, and the question is what sits at position 1 now. Before tapping, I'll assert that this row reads "Milo". If it doesn't, the drag itself failed, and the test should say so plainly rather than report a wrong tap.

The subtle part is the end of the drop. On a device, the screen keeps drawing frames after the finger lifts, and the drag helper probably finishes its settle and clears its hold on the row during those draws. Robolectric draws nothing, so the dropped row may still count as being dragged, and a tap on it could be swallowed. That would make the test fail for a reason unrelated to the real behaviour. To mimic the device, I'll draw the `RecyclerView` once onto a bitmap-backed canvas the size of the list. I'll comment why, because it looks odd otherwise.

After `Finger.tap(milo)`, the test asks `Started.started(PetDetailModifyActivity.class)` for the launched intent. It asserts the intent is not null and that the serializable extra under "com.tordavia.android.EXTRA_DOG" is a `Pet` named "Milo". That pins both halves: the tap is not lost, and the click opens the pet now in that row, not the one that used to be there. I won't assert on Rex's row; the test is about the moved pet.

Other work: the test file probably needs imports for `Intent`, `Pet`, `PetDetailModifyActivity`, `ShadowDialog` and `assertNotNull`. I still need to check which of these are already there. No production code is touched here. If the new test fails, that points at how the row click is bound after a move, which would be a separate fix.